The hair dye page still reads its tone list and its reward-video entries through the old remote config accessor. Other features are moving to the current config source. The page should read the same "HairDye" and "hairdye" entries from that source so its colours and locked items stay consistent with the rest of the app.

Today loadItems in HairDyePage calls RemoteConfig.getList twice. One call fetches the "Application/Edit/HairDye" list of maps, and the loop picks the "tone" entries from it. The other fetches the "rewardVideoConfig" list under "hairdye". The lipstick page, the live sticker manager, the new-mark manager and the home entry code are all moving to RemoteConfig2 with the same key paths. If hair dye stays on the old accessor, it could show tones or reward locks that differ from its siblings whenever the two sources disagree. So I switch both calls to RemoteConfig2.getList and keep the keys and the loop as they are. While I'm here, I rename the constructor parameter to context to match LipstickPage. That has no effect on behaviour, since it is still passed straight to super.

I still need to check that RemoteConfig2.getList returns the same shapes the loop expects: a list of maps with a "type" key, and a list of strings. I also need to know whether it can return null. The loop iterates over conf without a null check, and the new-mark manager guards its results against null. A test should load the page with a stubbed config and confirm that the tone items and their reward flags come from the new source.